Region data (provinces, cities, counties) is carried in unrelated beans like ProductInfo, AccountInfo and LoginData, and fields such as name, barcode, model and spec stand in for pid, cid, county id and county name. That makes the region code hard to read and easy to break. Region rows should have types and accessors that say what they hold.

Right now the county init task walks the list from AreaDataLoader.loadCities-style loaders and casts each element to ProductInfo. It writes getName into pid, getBarcode into cid, getModel into county_id and getSpec into county_name, then inserts into table_county. The county query in DbOperation builds ProductInfo with the same mapping, and the county picker reads getModel and getSpec. Cities abuse AccountInfo the same way, and provinces abuse LoginData. The cause is reuse of any bean with enough String fields. I'm adding a dedicated County bean with provinceId, cityId, countyId and countyName, and matching City and Province beans. I'm not just commenting the mapping, because every reader and writer has to agree on it, and a plain comment can't enforce that.

Every producer and consumer has to switch together. That means the init tasks, the DbOperation queries, the click listeners and probably whatever the loader builds. If any of them still produces ProductInfo, the cast throws ClassCastException and stops the remaining inserts, and the rows already inserted stay in place. A test should fill table_county and read it back, and check that each column lands in the matching field.